The flow classes in the positioning package import Unit2, Continuation and IntrinsicsKt from the short packages lang, coroutines and coroutine instead of from the Kotlin standard library. Collecting from them should interoperate with real kotlinx.coroutines callers and return the genuine Unit and suspension marker.

KeyedFlow.collect hands the upstream a UrnFilterCollector built from the caller's collector and this.key. It passes on the COROUTINE_SUSPENDED marker unchanged and otherwise returns Unit2.INSTANCE. Those three types come from lang, coroutines and coroutine rather than from kotlin, kotlin.coroutines and kotlin.coroutines.intrinsics. Flow.collect from kotlinx is declared against the real kotlin.coroutines.Continuation, so this signature probably does not match the interface at all. The marker comparison also only works if it is the same object the coroutine machinery produces. Pointing the imports at the standard packages fixes the types, and Unit.INSTANCE replaces Unit2.INSTANCE. The collect logic stays the same.

The sibling flows WrappedFlow, ProxyFlow, NamedFlow and CollectorWrapFlow get the same import fix. CollectorWrapFlow also switches its collector to SignalQualityMapper. The stale "Unit2" comment in KeyedFlow should probably be reworded to say Unit. A test should collect a KeyedFlow without suspending and assert the result is kotlin.Unit. It should also check that a suspending upstream's marker comes back by identity.